In the drill window, the field documented as the gold needed to drill is named `selectedSlot`, and the field holding the required amount of drill material is named `slotIndex`. The names say nothing of what the values mean. Anyone reading the label code, the shortage check, or the tests that poll these public fields is misled. The fields should carry names that match their documented meaning, with no change in behaviour.

Today `DrillWindow` keeps two public ints whose Javadoc and uses disagree with their names. `selectedSlot` is the one printed in `needLabel` between the "need" text and the gold word, so it is the gold cost. `slotIndex` is printed as the denominator in `materialLabel` after `ownedCount`, and it is compared against `ownedCount` in the case-0 branch, where a shortage raises the material-deficit alert before the missing-equipment check. Both hold requirements, not slot positions. I am renaming them `requiredGold` and `requiredCount`. That keeps them in line with the upgrade window, which already exposes `requiredCount` and `ownedCount`.

I could leave the fields alone and only fix the Javadoc, but the names are what the labels, the test and the protocol notes actually read, so a rename is clearer. The fields are public, so I have to find every writer and reader. The drill handler in `PlayingModule` that assigns them probably still uses the old names and needs a look. The `Protocol` Javadoc for `RES_EQUIPMENT_DRILL` lists the handler parameters as `slotIndex` and `selectedSlot`, and it should name them `requiredCount` and `requiredGold` in the same order. The `NpcWindowsTest` drill case polls `drill.slotIndex == 1` and should poll `requiredCount` instead. I am fixing a few other misnamed identifiers in those files in the same pass.

Behaviour must not change. The label text stays identical, and the strict less-than comparison in the shortage check stays as it is. A test should still see `requiredCount` at 1 with one owned unit and no sockets, which is what the existing drill test checks.